In CursorListAdapter, the field holding the PngImageLoader is named `valueFormatter`, but it is passed to Glide as the image encoder. It formats no values. The misleading name sends readers looking for number or text formatting. It should be renamed to describe what it actually does, with no change in behaviour.

The adapter creates a PngImageLoader when it first inflates a view, on the same path that sets up the inflater and numberFormat. It keeps the loader in a field called `valueFormatter`. The field's only visible use is `builder.encoder(...)` on the Glide request, so the object encodes cached images. Placing it next to numberFormat and calling it a formatter suggests it shapes displayed values, and that is wrong. I will rename the field to `imageEncoder` and update its declaration, its lazy initialisation and the encoder call.

A plain rename is enough. Changing the type or moving where it is created is not called for, and creation should stay lazy and unchanged. No other file changes alongside this one, but I still need to check whether anything else uses the old name, for example by reflection or in comments. Behaviour stays the same, so a test only needs to confirm that image rows still load through Glide with the encoder set and that the file-modified-time signature still applies.